Several generated response models expose lists whose entries are typed as nullable, even though entries in these lists are not expected to be null. In the job detail query this affects the creator's social references, each reference's attachments, and the projects' nodes. The same pattern appears in other queries and fragments. Every caller has to filter out or null-check entries that should never be null, which adds noise and hides real problems. The lists should carry non-null entry types, while each list's own nullability stays as it is today, so consumers can use the entries directly.

Right now, the socialReferences field in the job detail adapter is built with SocialReference.obj().nullable().list(). The nodes field on Projects follows the same shape with Node. The attachments field is read with Attachment.obj(true).nullable().list().nullable(). The inner nullable() wraps each element, so a JSON null inside the array becomes a null entry. That is why the local variables are typed List<SocialReference?>?, List<Attachment?>? and List<Node?>?. The outer wrapping decides whether the list itself may be null. For socialReferences and nodes there is no outer nullable(), so the list is required. For attachments the list may be null.

The problem is the inner nullable(). These entries should not be null, probably because the schema declares them non-null, yet the generated types push a nullable element type onto every consumer. The fix is to drop the inner nullable() and keep the outer wrapping exactly as it is. That gives SocialReference.obj().list(), Node.obj().list() and Attachment.obj(true).list().nullable(). The local variables then become List<X>? with non-null elements. The obj(true) buffering on Attachment has to stay, because its fromJson rewinds, and only the element nullability changes. The toJson side must use the same adapter chain as fromJson, so I change both in step. Otherwise a written response would not read back the same way.

The other option the code suggests is to keep the adapters and have callers use filterNotNull, or to strip nulls inside the adapter. I am not doing that. The types would still claim nulls are possible, and silently dropping entries would hide malformed data instead of surfacing it. Tightening the adapter makes the type tell the truth.

The same pattern exists elsewhere, so I apply the same edit there. That covers earnings, freelanceJobs and attachments in the profile about query, and the nodes lists in the availability, full-time apply, search image user fragment and services adapters. The model classes these adapters construct also need their properties changed to List<X> or List<X>?. Otherwise the constructor calls will not type-check. Call sites that currently null-check or filter entries can then be simplified. Several comments next to these fields still say single entries may be null, and one gives an example of a null first entry. Those comments will be wrong after this edit and should be rewritten to match.

On edge cases: a null element inside one of these arrays will no longer become a null entry. It will probably make parsing fail, since the object adapter is not expecting null. An empty array still parses as an empty list. A missing or null attachments list still yields null because the outer nullable() remains. For socialReferences and nodes, the list is still required, and the existing assertion after the read loop still applies.

Tests should pin down a few things:
- An array of objects parses into a list with non-null elements of the right length.
- An array containing a JSON null is rejected rather than accepted.
- A null attachments value still yields null.
- An empty nodes array yields an empty list.
- toJson followed by fromJson round-trips each of these fields unchanged.